The PokeBadges server config is never read when a dedicated or integrated server starts, on either Fabric or NeoForge. Its settings therefore never take effect. The server should read the config file as it starts, and if the file is missing, it should create one with default values.

The Fabric initializer currently registers only the commands, through CommandRegistrationCallback. Nothing loads the server-side config, so its values cannot apply on the server. I want the load to happen once per server start, because a MinecraftServer instance only exists at that point and its paths can be resolved there. On Fabric, ServerLifecycleEvents.SERVER_STARTING passes the server straight to the listener, so I can register PokeBadgesServerConfig::load as a method reference. It probably takes a MinecraftServer. Loading in onInitialize instead would run before any server exists, and in singleplayer it would not reload when the player opens a new world.

The NeoForge entry point needs the matching hook: a ServerStartingEvent listener on NeoForge.EVENT_BUS that calls load with event.getServer(). The config class itself still needs a look to confirm it writes defaults when the file is absent. A test should check that starting a server with no config file creates one with the defaults, and that an edited file's values are the ones applied after a restart.